Every node-emitting block in the settings dialog content refers to the debug/node companion on ComposeDebug through a single-letter field, `ComposeDebug.d`. This happens throughout the composition code as well: folder cards, settings items, the main content and the detail screen. The name tells a reader nothing about what the object is. That makes the node emission sequence harder to follow and harder to check for balance. The companion should be reachable under a descriptive name everywhere it is touched. Behavior must stay exactly the same, with no change to composition or node creation.

In each layout block of SettingsDialogContent, the code does the same thing. It hashes the composite key with `Long.hashCode(composer.T)`, reads the locals map through `composer.l()` and materializes the modifier through `IndexOverflow.materialize`. It then touches `ComposeDebug.d` only to force it to load through `getClass()`, and then opens the node with `composer.f0()`. After that it either creates the node with `composer.k(nodeFactory)` when `composer.S` is set, or reuses the existing one. The `getClass()` call has no visible effect beyond touching that field. It is probably a leftover of a companion-object access whose class-loading side effect is kept. The only problem is the name `d`, which hides the fact that this is the node companion.

I am going to rename the field on ComposeDebug to `NODE_COMPANION` and update every reference. I prefer that to deleting the `getClass()` lines, because I cannot rule out that initializing the class at that point matters. Removing the calls would change behavior, and renaming does not. I am also not adding a local alias in each file, since that would spread the unclear name further. In this file the reference appears five times, in the same position before `f0()`, and I will leave the surrounding calls and comments untouched. That includes the note about the outer node being closed by the second `p(true)`.

The same reference exists in FolderCardContent, SettingsItemContent, MainContentLambda and DetailScreenLambda. Those, the declaration in ComposeDebug, and any remaining uses elsewhere all have to change together, or the build breaks. A search for other readers of `ComposeDebug.d` still needs doing. There is nothing new to test. The existing compose UI tests should pass unchanged, and a clean compile is the main check that no old reference is left.